The standings widgets draw nothing inside their padded container. The drivers' and the teams' widgets should show the header first and then the rows. The teams' widget header comes from FocusSearchUtils.WidgetSizeBox, and after a recomposition it has to restart through that same function, not through the drivers' spinner.

Today IconSpinnerUpdate is a final class. It only restarts RacifyUiKt.ShowSpinner (kind 10), always passing iconSize and the composer cast to Composer. The teams' widgets will now draw their header through FocusSearchUtils.WidgetSizeBox, and that needs its own restart lambda with the same shape. I don't want a near-copy, so I open the class for subclassing. WidgetSizeBox can then build it as SizeUpdateLambda with kind 9. In invoke I branch on kind: 9 calls WidgetSizeBox with the composer cast to gi0, and anything else keeps the ShowSpinner path.

The same kind-branching goes into DriverListUpdate, RenderHeaderIconUpdate, TeamItemUpdate, ColumnUpdate and ShowResultListUpdate, so the FocusSearchUtils counterparts restart correctly. ResultContent gets a body that picks the header size from the widget width.

A test should check that a kind-9 instance restarts WidgetSizeBox. It should also check that kind 10 still goes to ShowSpinner, with changed | 1 passed through co3.l in both cases.